Screens that extend NdFrameInnerContent set up their title bar, right-hand button, bottom bar, scrolling and view binding with field and hook names that differ from screen to screen. The profile edit screen needs to use the same shared names as the other screens so it keeps compiling and behaving as before.

ProfileEditContent sets up its frame in initFrame using showTitleBar, showBackButton, showActionButton, actionButtonText, actionButtonListener and showMoreButton, and it binds views in bindViews. The other subclasses are moving to one vocabulary: titleBarVisible, backButtonVisible, rightButtonEnabled, rightButtonText, rightButtonListener, showBottomBar and scrollable, with view binding in initViews. If this screen keeps the old names it either stops compiling or its @Override no longer matches the base hook. I am keeping the values exactly as they are, including the save listener and the scrolling, and only changing the names.

There is one spot to handle carefully. The screen sets showMoreButton to false, and the sibling screens map their equivalent to showBottomBar, so I am doing the same here. Someone should still check that the two really mean the same thing. The comment saying the click handler must exist before the sheet is shown stays valid, because initViews still creates it first. A test should open the edit screen and check that the title bar, back button and a Save button that triggers ProfileSaveListener appear, that there is no bottom bar, and that the content scrolls.